When a kingdom's land is under invasion, the surrender menu apparently lists none of the invasions that kingdom is defending against, so defenders cannot surrender. The defending section should list every invasion currently running on the kingdom's lands, so a defender can end one.

Right now CommandSurrender builds the "defending" page from the kingdom's lands that are being invaded. For each such land it looks up `land.getInvasions().get(kingdom.getId())` and drops the nulls. The land's invasion map is probably keyed by the attacking kingdom's id, not the defender's. If so, looking up the defender's own id would almost never find an entry, the null filter would throw everything away, and the page would come up empty. The attacking side works because it reads `kingdom.getInvasions().values()` directly.

I will stop looking up by any key and instead flatten every invasion on each invaded land with `flatMap` over `getInvasions().values()`. Any invasion on a land this kingdom owns is one it is defending, whoever the attacker is. This also means a land facing several attackers shows each of them, where a single keyed lookup could return at most one. With no keyed lookup, `Objects::nonNull` and its import are no longer needed. I assume the map holds no null values, but that still needs a look. A test should have the attacker invade, then have the defender run the surrender command and pick the invasion, and check that the invasion ends with `DEFENDER_SURRENDERED`.